The gaze check in EntityPhantom's isLookedAtBy is hard to read. It casts eye heights to double for no reason and calls the distance d0. I want it tidied up so the intent is obvious. Behaviour must stay exactly the same, in line with the cleanups in the other entity classes.

isLookedAtBy normalises the player's look vector. It builds a vector from the player's eyes to this phantom's eye height and takes its length. It then treats the phantom as looked at when the dot product with the normalised direction is greater than 1.0D - 0.025D / distance and the player can see the entity. The (double) casts on func_70047_e() do nothing, because adding a float to the double field_70163_u already widens it. The name d0 tells the reader nothing. I'll drop the casts and rename d0 to distance. I'll leave the look/toThis naming alone, since it is already clear and matches the renames elsewhere (look in SpellFireball and EntityReaper).

I am deliberately not reworking the formula or factoring it into a shared helper with EntityReaper's shouldAttackTarget. That would be a behavioural or structural change, and this is only readability. Floating-point results should be the same, because the widening happens either way. A zero distance still divides the same way as before. A test should pin down that isLookedAtBy gives the same answer for a player staring straight at the phantom, for one just outside the threshold, and for one with line of sight blocked.